In NativeAdProvider, two imports are renamed with `as` in a way that misleads. BaseAdView is imported as AdViewFactory, and AdStatusHelper is imported as AdManager. A reader sees the class extending a "factory" and calling a "manager", when it really extends a base view and calls a status helper. The code should use the real names, so that it reads truthfully and searches for these types find this file. Behaviour must not change.

Right now the file imports app.ad.impl.core.view.base.BaseAdView under the alias AdViewFactory, and NativeAdProvider extends AdViewFactory(). It also imports app.ad.config.AdStatusHelper as AdManager. AdManager is used for toAdSource (for both param.platformName and the mediation platform read from extraMap) and for isSourceEnabled(adEntry) in destroy(). Neither alias matches what the type is. I want to drop both aliases and write BaseAdView and AdStatusHelper directly. Since an alias is only a local name, the compiled behaviour stays the same. The supertype constructor call, the source lookups and the early return in destroy() keep their current logic.

I leave the other aliases alone: AdPool, and NativeAdLoader for the vendor AdCacheManager. The vendor AdCacheManager is imported both plainly and as NativeAdLoader, and app.ad.view.impl.AdCacheManager is aliased as AdPool. Removing AdPool would put two AdCacheManager names in the same file, which is a real clash. So that alias is doing needed work and should stay. I still need to check that nothing else in this file uses the names AdViewFactory or AdManager; any such use would stop compiling once the aliases are gone. Other files may have made similar edits, but aliases never cross file boundaries. No new test is needed: a clean compile, plus the existing behaviour of destroy() and the source mapping, is enough.